The overrides of onMqttEvent and onMessageReceived in IG1Activity use parameter names, errorCode/message and seq/from, that suggest the wrong meaning. The comment also talks about a "seq parameter". Readers may think the response sequence arrives as an argument. The names should match the rest of the activities so the meaning is clear.

In IG1Activity, onMqttEvent takes (errorCode, message) and onMessageReceived takes (seq, from, resp). Both forward their arguments unchanged to BaseActivity. The handler reads the sequence from resp.getInt("seq") and does not use the int argument. Its comment says the sequence comes "from the body, not from the seq parameter", which implies the first argument holds a sequence. The other activities that override these methods are being moved to (eventCode, desc) and (flag, topic), so I am using the same names here. This is a rename only. Java overriding depends on parameter types, not names, so nothing else has to change. The super calls still pass the same values, and queryDevice() still runs after every MQTT event. I am rewording the comment to say the parameters carry no sequence.

Nothing changes at run time. Routing still depends on the seq read from the body, and ret still defaults to 1 when it is missing, so a reply without ret counts as failure. There is no new behaviour to test. Any existing tests of response matching should pass unchanged, and I should check that the project still compiles.